When a "new friend" broadcast reaches the add-new-friend screen, it reads the "chatModel" extra as the old chat message type. The chat code now sends `ContactResult` objects, so that cast no longer fits. The screen should read the payload as the type senders actually put there, so friend requests keep working.

In `AddNewFriendActivity`, the receiver branch for "com.weldabex.module.new_friendevent" declares `contact` as a `ChatModel` and casts `bundle.get("chatModel")` to it. It then reads `type` and compares it to `TLIMParams.MsgType.MSG_AUTH_REQ.VALUE`. The chat logic across the project now builds and broadcasts `ContactResult` everywhere, for example in `ChatLogic` and the new save and timeout tasks. So the extra is probably a `ContactResult` now, and the old cast would throw or no longer compile. I am keeping the extra key "chatModel" as it is, because senders probably still use that name. Renaming it would mean changing every sender, and I have not checked them all.

The fix is to swap the import and both the declaration and the cast to `ContactResult`. The null-bundle path stays the same: `type` stays 0, `contact` stays null, and the list reloads. I still need to check that the code further down in this branch only uses methods `ContactResult` also has. A test should send the broadcast once with an auth-request `ContactResult` and once with no extras, and check each path.